In the coupon list, the first load, pull-to-refresh and load-more all go through one download. When a download finishes, it decides whether to replace the list or add to it based on whatever load type is current at that moment, not the type it had when it started. If a refresh starts while a load-more is still running, or the other way round, a page can be added where it should replace the list, or wipe out rows it should have added to. Each finished download should replace or append according to the kind of load that started it.

Right now `mDownType` is one field that is set before each download starts. The background thread in `downloadCouponList` reads it after the network call, to decide whether a cancelled first load should be dropped. Later, on the main thread, the `MSG_DOWNLOAD_LIST_SUCCESS` handler reads it again to decide whether to call `mCouponList.clear()` before `addAll`. Both reads happen at the end of the download, not the start. If a second load starts while the first is still in flight, it overwrites `mDownType`. The first load's page is then handled as the wrong kind: a load-more page can clear the list, or a refresh page can be appended to stale rows.

The fix is to take the type at the start. I copy `mDownType` into a final local `downType` in `downloadCouponList` before creating the thread. The cancel check uses that local. The success message carries it in `arg1` via `obtainMessage(what, arg1, arg2, obj)`. That fits naturally because `arg1` is unused and the message already exists per download. The handler then tests `msg.arg1 != DOWNLOAD_TYPE_MORE`. I considered guarding against overlapping loads, or tagging requests and dropping stale ones. Both are bigger behaviour changes than this needs. The goal is only that each result is treated by its own type.

`closeDownloadUI` still reads `mDownType` to pick which pull-down state to end. I leave that alone, since it concerns the UI for the current gesture rather than how data merges. The doc comments on the class and on the field need updating to say the download takes the type along with it. The other list activities share the same pattern, so I make the identical change there too.

A test should start a load-more and then a refresh before the first completes, and let them complete in either order. It should check that the load-more page is appended and the refresh page replaces the list, whatever the current field value is. It should also check that a cancelled first load still sends no message even if `mDownType` changed meanwhile.